The deep link handler's readiness check looks at state that no longer reflects whether configuration is loaded. Found AppsFlyer deep links should be applied to the config only when the app's configuration holder is actually set up. The conversion listener should use the same gate, so both attribution paths behave alike.

Today DeepLinkCallback.onDeepLinking gates ConfigHolder.applyDeepLink on three things: the result status is FOUND, the deep link is non-null, and AppHolder.store is non-null. AppHolder is aliased to app.core.AppUtils. The config readiness signal now lives on setup.AppConfig as configHolder, and the AttributionListener is moving its own check from AppState.store to AppConfig.configHolder. If the deep link path keeps checking store, the two listeners would disagree about when configuration is ready. A link could then be applied too early, or dropped, depending on when store gets set.

The simplest fix is to re-point the import alias so AppHolder refers to setup.AppConfig, and to test configHolder instead of store. Keeping the alias leaves the call site short. Everything stays inside runCatching, so failures are still swallowed. A test should check that a FOUND link with a null configHolder is not applied, and that one with configHolder set is applied.